When a car rental refund request fails on the paid order screen, the loading overlay never goes away. If the server returns an error code, the app still goes to the order list as though the refund worked. Users should get a clear failure message, with the screen usable again.

Today the refund request callback does nothing of its own in onFailure beyond the super call, so the loading overlay stays up and the user gets no feedback. onSuccess always builds an Intent to HireCarOrderActivity and navigates, whatever the response body says. The HTTP call can succeed while the business result fails, and the app then treats a rejected refund as accepted.

In onFailure I want to hide mViewBinding.loadingLayout.loadingRoot and show a toast saying the refund application failed. In onSuccess I want to guard first. If the response is null, or its "code" is not 10000, which I take to be the success code here (this still needs a check against the API), I do the same hide and toast and return before navigating. I use optInt so a missing code counts as failure instead of throwing. The loading root probably also has to be hidden on the success path, and that needs a look. Tests should cover a network failure, a null body, a non-10000 code, and a 10000 code that still navigates.